The find-nearby screen no longer builds against the current shared map base class and the helpers it depends on. It still uses names and types those pieces have since dropped or changed: the provider enum values, the cluster renderer toggle, the zoom accessor, the POI-type dialog callback, the tooltip vehicle position, the vehicle angle type, and the source of the Google Maps key. Until it compiles, the app cannot ship. The screen should keep its current behaviour: POI-type selection, zoom-based clustering, tapping a vehicle marker, and Google or OSM directions.

This fragment extends BaseMapFragment2 and relies on several of its members and on a few model and helper classes. Each of those references is now out of step. It reads a `zoomLevel` property and calls `setShouldCluster` on `googleClusterRenderer`. It switches on `MapProvider.GOOGLE` and `MapProvider.OSM`. It registers the POI-type dialog through `setOnValueSelectedListener`. It reads `vehicleInfo.position` and assigns `vehicle.angle` straight into `vehicleInfo.angle`. It takes the directions key from `apiKeyProvider.googleMapKey`. The base class now exposes `googleClusterManager`, `googleClusterRenderer` and `osmClusterOverlay` as protected. Its own code uses `MapProvider.MAP_PROVIDER_GOOGLE`/`MAP_PROVIDER_OSM` and calls `setClusteringEnabled` on the renderer. ParkingFragment has moved to `getZoomLevel()` for the same 14.6 threshold check. So the job is to bring this file onto those same names, not to add anything new.

The clustering block gets the fewest semantic changes. Above zoom 14.6 clustering turns off, and at or below it turns on. After that the manager re-clusters. I keep that logic and only read the zoom through `getZoomLevel()` and toggle through `setClusteringEnabled`. That matches what the base class itself calls on the renderer. I could route this through the base's own `setClusteringEnabled(Boolean)`, which switches on provider. But this branch only runs when `googleClusterManager` is non-null, so the direct renderer call is enough and mirrors ParkingFragment.

Marker clicks need more care. The base stores the listener as `(Any) -> Unit`, so the lambda receives `Any` rather than a typed marker. The body reads `markerType`, so I need a `VehicleMarker`. I cast the argument to it at the top. That fits this screen, which probably only adds `VehicleMarker` items to its clusters. A hard cast would throw if something else ever arrived. I still need to check what else the base can pass to the listener on the OSM path before deciding whether a safe cast is the better choice.

The enum constants become `MAP_PROVIDER_GOOGLE` and `MAP_PROVIDER_OSM`. That applies both in the base-URL `when` inside `getRetrofit` and in the directions `when`. Both remain exhaustive over the two providers, so no `else` branch is needed. The directions key now comes from `AppHelper(requireActivity()).googleMapKey()`, which needs the `AppHelper` import. I leave the call arguments for origin, destination, mode and flags exactly as they are.

The remaining fixes are type adjustments. `vehicleInfo.position` becomes `getPosition()`. The angle copied from the refreshed vehicle list is converted with `toFloat()`, because the tooltip field is a float and the source is probably a double. The dialog callback moves to `setIntegration` with the same `StringPairCallback` body, so the chosen name still lands in `tvPoiType` and the id handling stays unchanged. Other screens built on BaseMapFragment2 probably need the same renames, though ParkingFragment already uses them. I should check any further subclasses too.

Verification is mostly about whether the app builds. Beyond that, a test should pin down a few behaviours. Clustering should be disabled just above 14.6 and enabled at 14.6. A tap on a `typeVehicle` marker should still follow the vehicle path. With the Google provider, the directions request should be built with the key from `AppHelper`. The OSM branch should still call `getOsmRoute` against the OSM base URL.